When the HTTP Thrift server cannot start, for example because its port is already taken, the failure disappears without a trace. The server stays down, nothing is logged, and callers have no means to find out that it is not serving. A failed start should be logged with its cause, and callers should be able to tell whether the server is actually running.

Right now serve() builds the Jetty server and servlet handler and calls server.start(). Any exception from that is caught and silently discarded, and the javadoc openly says a startup exception is swallowed. TServer already tracks a serving flag through isServing(), but this class never sets it. So a server that fails to bind looks the same to the caller as one that is up. I'll keep serve() non-throwing, because it is meant to return as soon as Jetty has started and the callers probably depend on that. I'll call setServing(true) only after start() returns, and on failure log through an SLF4J logger with args.address and the exception attached. Throwing from serve() would change the contract for every caller, which is why I'm not doing it.

stop() also has to clear the flag. It does that after the stop attempt, even if Jetty's stop throws. I'll update the javadoc to point at isServing(). The test should start two servers on one port and check that the first reports serving and the second does not. Callers that fire "started" events probably need to check isServing() as well.